The custom image view draws wrongly in several cases. Setting the border-width attribute in XML changes the shape instead of the border width. The rounded-rectangle shape clips with the source image's size, not the view's, so the corners are misplaced and the image is not fitted to the view. The circle shape gets blurrier on every redraw. Under an unspecified measure spec the view can end up zero-sized. The view should honour its attributes, fit the image to its measured size in both shapes, and look the same on every redraw.

Reading the attribute loop, case 0 reads a dimension (default 10 dip converted to pixels) and stores it in `shape`. That is clearly meant for the border width. A layout that sets the border ends up with a pixel count as the shape, which the draw switch will probably not match. It should go into `borderWidth`, which I expect is already a field since nothing else needs to change. I should still check where it is read.

In `makeRoundRectBitmap` the target bitmap is `width` by `height`, but the rounded rect is built from `source.getWidth()` and `source.getHeight()`, and the source is drawn unscaled at 0,0. If the source is larger than the view, the rounded corners fall outside the target and the image is simply cropped. If it is smaller, the corners sit inside and the rest stays empty. Building the rect from the view's `width` and `height`, and drawing the source into that same rect with a null source rect, makes the mask match the target and scales the whole image to fit. Calling `createScaledBitmap` first would also work, but drawing into the destination rect avoids an extra allocation and keeps the mask and the image using one rect. This stretches the image when the aspect ratios differ, which I accept as the same behaviour the circle branch already has. The 50 px corner radius stays fixed.

The circle branch assigns the result of `createScaledBitmap` back into the `bitmap` field on every draw. Each redraw therefore scales an already-scaled copy, with filtering off, so quality can only drop. If the view is later measured larger, it scales up from the shrunken copy. It also changes what `onMeasure` reads from `bitmap` afterwards. A local `scaledBitmap` fixes this and leaves the field as the original image.

In `onMeasure`, the non-EXACTLY branch computes `desireLen` from padding plus bitmap size but only assigns it under AT_MOST. Under UNSPECIFIED, `width` and `height` keep their old values, which is 0 before the first measure, as happens in scrolling parents. Adding the missing else so both dimensions take `desireLen` fixes that.

Tests should check four things. A border-width attribute must leave the shape unchanged. A rounded bitmap built from a source of a different size must come out at the view's size, with the image filling it. Repeated draws of the circle must leave the original bitmap's dimensions unchanged. An unspecified spec must measure to padding plus bitmap size.